The custom x-axis renderer, DpgkXAxisRender, no longer fits the shared XAxisRenderer. The base class's drawLabels now takes its anchor as a ChartPointF, while our override still expects an AnchorPoint. It needs to match again so the project builds and our custom x-axis labels keep drawing.

DpgkXAxisRender overrides drawLabels(Canvas, float, AnchorPoint) and marks it @Override. The new XAxisRenderer declares drawLabels(Canvas, float, ChartPointF). Its renderAxisLabels gets the anchor from ChartPointF.getInstance(0.5f, 0f), sets y to 0 or 1 depending on the axis position, and recycles it afterwards. With the old parameter type, my method is only an overload. @Override then stops compilation, and without it our label drawing would be silently skipped. The fix is to change the parameter type and the import from AnchorPoint to ChartPointF. The body only reads the anchor, so it can stay as it is. Keeping AnchorPoint and converting between the two types would just add an object per draw.

I still need to check whether anything else in the project refers to AnchorPoint, since it is probably going away. A test should render with each XAxisPosition and confirm that our override is the one called, receiving the anchor y the base class sets.